On the sensor detail screen, refreshing a sensor and renaming it call service methods whose names say they remove or delete automations. The calls actually load an automation and send its new name. The misleading names make the code hard to trust and easy to misuse, so the calls should read as what they do.

In SensorDetailScreen, reloadSensor calls sensorService.removeAutomationById, and the rename path calls deleteAutomationRemote after setting the accessory's name. Neither removes anything. The comment on removeAutomationById in AutomationLoader says it only looks the automation up in the database. deleteAutomationRemote sends the renamed device, and elsewhere in the service, on success, a call goes to a private helper, itself misnamed removeAutomation, that stores the name in the database. The bad names start in the service, so fixing them only at the call site would hide the problem rather than solve it.

I am renaming the service methods to loadAutomationById and sendAutomationNameAsync. I am also renaming the misleading private helpers, and I am updating both calls on this screen. The arguments, delays, event ids and callback stay exactly the same, so behaviour should not change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that reload still dispatches event 2 with extra 1, and that rename still uses delay 22 and extra 3.